The title bar binding resolves its layout and view IDs through `app.AppResources` and its nested `Layout2` and `Id` holders. The other view bindings in the project are moving to the standard generated resource class, with `R.layout` and `R.id`, and this file needs to follow. Right now it is the odd one out, so reading or updating it means translating between two naming schemes. The wanted outcome is that the title bar binding refers to `title_base` and its views through the usual `R` class. Inflate and bind should behave exactly as before, including which missing ID gets reported.

The binding currently imports `app.AppResources`. It inflates `AppResources.Layout2.title_base` detached and adds the root to the parent only when `attachToParent` is set. Then it looks up each child inside a labelled `missingId` block, in a fixed order: gif_view, iv_left, iv_right, left, the `LinearLayout` cast of the root, ll_title_normal, right, tv_left, tv_right, tv_title. Each ID is read from `AppResources.Id`. Nothing in that logic is wrong. The only problem is the naming: this file uses a resource holder that the sibling bindings, such as `CnpreAppointEntryBinding` and `BannerTextImgBinding`, are dropping in favour of `R.layout` and `R.id`.

The smallest correct fix is to swap the import for `app.R` and change each reference to the matching `R.layout` or `R.id` field, keeping every resource name as it is. I considered keeping `AppResources` as an alias or wrapper, but that would keep a second naming scheme alive for no benefit. I also won't take the chance to reorder lookups or touch the cast and attach comments. The order decides which ID is reported when views are missing, and the `ClassCastException` on a non-`LinearLayout` root has to fire at the same point in the sequence. Only the source of the integer constants changes.

What I still need to check: `app.R` must actually declare `layout.title_base` and all nine IDs under the same names. If any name differs, the file will not compile rather than misbehave at runtime, so the build catches it. I also need to look at whether anything else still imports `app.AppResources`, and whether that class can go once every binding has moved. The `h5` bindings switch to `h5.R` the same way, and `MagicTaskActivityBinding` moves from `R2.Id` and `R2.Layout2` to lowercase `R2.id`, so the whole set should be reviewed together.

A test should inflate the title bar with and without attaching to a parent. It should confirm every field is non-null when built from a complete layout. It should also confirm that a layout missing, say, `iv_right` fails with that ID's name in the message, so the constants are shown to resolve to the same resources as before.